On the screenshot screen, moving the pad's scroll bar should send the mouse-wheel command to the PC, and connecting should tell the server the client is online. Both calls come from the activity's message handler and need to reach the activity's own sender.

In the handler's message switch, two cases call sendMessage with a String. One is NOTIFICATION_PAD_SCROLL_BAR_MOVED, which builds "F+00" plus a sign from msg.obj plus "05". The other is case 3, which sends "B+08***". The handler is probably an inner Handler subclass, since it reads msg.obj. Handler has its own sendMessage(Message). Inside the inner class that name hides the activity's sendMessage(String). An unqualified call then does not resolve to the activity method, so it either fails to compile or at least reads misleadingly.

I'll qualify both calls as BlueScreenshotActivity.this.sendMessage. Renaming the activity method would also work, but it would touch every other caller. Qualifying changes only these two sites. Any other unqualified sendMessage(String) inside the handler still needs a look. Tests should check that a scroll-bar event with obj "true" sends "F+00+05" and one with anything else sends "F+00-05". They should also check that reaching state 3 sends "B+08***" to the server.